The deeplink purchase screen for an MRC401 DEX listing formats its total price and platform commission rate through helpers named `c_2.w` and `c_2.v`, reached through the `com.bumptech.glide` package. Those names say nothing about what the helpers do. Formatting should go through the app's own clearly named wallet utilities, with the displayed text unchanged, so the deeplink screens are readable and consistent with each other.

Right now Dex401BuyFragment makes two formatting calls. It builds the total-price text with `com.bumptech.glide.c_2.w(total, -1)` followed by the token symbol. It builds the commission-rate event with `c_2.v(rate)` followed by "%". What `w` and `v` do is unclear from their names. From how the other deeplink fragments use them, `w` probably formats a BigDecimal to a given number of decimals, with -1 meaning no fixed scale, and `v` probably groups digits in a numeric string. I am moving every deeplink fragment to `WalletUtils.formatDecimal` and `WalletUtils.groupThousands`. The other fragments also switch `c_2.p` to `nowSeconds` and `c_2.r` to `formatDateTime`.

I keep the arguments exactly as they are, including the -1 scale. Rendering must not change, and the odd commission-rate line above the block must still throw NumberFormatException before the platform block is posted. This file used a fully qualified name, so I add the `app.util.WalletUtils` import. No old import needs removing here.

A test should check two things. First, that the total text for a sample listing, such as a large value with fractional digits, comes out identical before and after. Second, that a rate such as "2.5" still shows as "2.5%".